The standalone updater's main entry point no longer matches the update manager's current API, so it fails to build against it. It also tries to update the checker itself even when the checker is already current, and it cannot get a new jar in that case. Running the tool with "self" or with no plugin list should skip the self-update when nothing is newer.

Right now main reads the installed plugins through getInstalledPlugins() and calls updateFiles with async = false and a postUpdate callback that completes the amount future. The manager now exposes installedPlugins as a property, and updateFiles takes checkForUpdates and callback. So I adapt those call sites and keep the behaviour as it is. The callback still completes amount, and the "Updated N plugin(s)!" message with its singular/plural handling does not change. I still need to confirm that checkForUpdates = false is the right match for the old blocking, synchronous call. amount.get() waits on the future anyway.

The self flag is currently true whenever no list is given or the list contains "self". Then getLatestCheckerUpdate is called. It probably only calls back when there is a newer jar, so an up-to-date checker would leave the process waiting. I add a condition on !isMainUpToDate.get() instead of handling a missing callback inside that branch, because the up-to-date state is already known up front. A test should check both cases: "self" with an up-to-date checker goes straight to updateFiles, and "self" with an outdated checker still reaches getLatestCheckerUpdate.